Three things in the Utilities helpers go wrong without the caller knowing. When a screenshot fails to save, the method still hands back the File, so the share flow can attach a missing or half-written JPEG. When a PDF write fails, the error is only printed, and the caller thinks the report exists. Streams are not closed when a write throws. The view-dump routine also crashes when a TextView holds styled text such as a Spanned. Failures should reach the caller, or yield no file at all, and styled labels should be logged like plain text.

Right now makeScreenShot builds f1, opens a FileOutputStream, compresses the bitmap into it, then flushes and closes. It catches every exception, logs it and still returns f1. If the stream or the compress step fails after the File object exists, the caller gets a path to a file that is missing or truncated. Bitmap.compress can also return false without throwing, and that result is ignored. outputToPdf has the same pattern. createNewFile, the write and the close all sit inside a catch of Exception that only prints a stack trace. A failed write therefore looks like success, and the stream leaks if the write throws.

For the screenshot I put the stream in try-with-resources. A false return from compress becomes an IOException so it goes through the same path as any other failure. In the catch I set f1 to null, so the caller shares nothing instead of a bad file. Callers probably check for null already, but they still need a look. For outputToPdf I drop the swallowing catch, use try-with-resources for the stream, and declare throws IOException. I could instead return a boolean, but that leaves the error detail behind, and the stream copy in StoredResults already throws IOException in the same way. Every caller of outputToPdf must now handle or propagate IOException, so those call sites need updating. The earlier try around building the document keeps its own catch. I keep the ISO-8859-1 encoding as it is so the PDF bytes do not change.

In getViewChildren the TextView branch casts getText() to String. getText returns a CharSequence, so a SpannableString makes that cast throw. Calling toString() works for plain and styled text alike, and I change the nearby comment to match.

For tests, a TextView set with a SpannableString in SPANNABLE mode, placed inside a layout and passed to getViewChildren, should produce a log line under the given tag that contains the text between tabs. For the file paths, a screenshot whose write fails should return null. A PDF write to a location that cannot be written should throw IOException instead of returning quietly.